In the pump error list, the vertical line on some rows that are not last sometimes shows a 10dp bottom margin that only the last row should have. This happens after scrolling or after the list changes. The extra margin should appear on the last row only, and every other row should keep its normal layout.

Right now, in ErrorAdapter's convert, when the holder's adapter position equals getData().size() - 1, I take view_v_line's RelativeLayout.LayoutParams and set bottomMargin to ConvertUtils.dp2px(10). Nothing ever puts the margin back. RecyclerView reuses holders, so a view that was once bound as the last row keeps the 10dp margin when it is later bound to another position. It also keeps it when the data grows and that row is no longer last.

The fix is to set the margin on every bind, not only in the last-row case. I don't want to hardcode the default, because it comes from the layout XML, which I would need to check. Instead I store the line's first bottomMargin in its tag the first time I see the view. Later binds restore that value for non-last rows, and setLayoutParams runs every time. This assumes the tag on view_v_line isn't used for anything else, which still needs a look. A test should bind a holder as the last row, rebind it to an earlier position, and check that the margin goes back to the layout default.